Several identifiers across the card-scanning SDK are misspelled, which makes the code harder to read and search. Examples are the focus flag in the auto-scan fragment, the activity method that hides the right title button, the single-side ID recognition call in the network layer, and a few constants. These should be spelled correctly everywhere they are declared and used. Behaviour must stay exactly the same, including the transcodes and endpoint names sent to the server.

In CardAutoScanFragment, a volatile boolean named foucsCompleted gates frame detection. It is set to true in mAutoFocusCallback. It is checked before mSdk.detectIdCard runs, and again when a frame scores below BITMAP_DEFAULT_LEVEL. In that case it is cleared and camera.autoFocus is called, but only if at least 2000 ms have passed since focusCompletedAt. The fragment also calls mHost.cancelRightButon() once an ID number matches. Both names are typos. The typo in the activity method leaks into every caller.

I'm renaming rather than adding correctly spelled aliases, so the old spellings don't survive. The flag is private to the fragment, so renaming it touches only its declaration, the callback, the detection gate and the refocus block. cancelRightButon is public on SuperActivity. Its own showLive, showCardManual, showUpload and showConfirm call it, along with this fragment. Other fragments that use mHost probably call it too and still need a search before the rename compiles cleanly. The same goes for NetUtil.idSingleRecogntion, called from IDCardPresenter. For the renamed constants TRANSCODE_ID_SINGLE_RECOGNTION, ID_SINGLE_RECOGNTION and VIDEO_VIDEO_UPLOAD, I have to check for references elsewhere.

The main edge case is accidentally changing a value rather than a name. "1021", "idcardsingleocr", "video_upload" and "3006" must stay byte-identical. A test should pin down that behaviour is unchanged. Detection should stay paused until the autofocus callback fires, and refocus should still respect the 2000 ms interval. The single-side path should still submit transcode 1021 with idcardsingleocr.